The camera exposure message accessors refer to their fields by bare numbers: 0, 1 and 2 for the per-message fields, and 251, 252 and 253 for the pad, checksum and timestamp. A reader cannot tell which field a call reads or writes without checking the field definitions, and a wrong number would pass review unnoticed. Each accessor should name the field it touches, matching the cleanup under way across the other message classes. Nothing visible to callers should change: the same values must be stored and returned.

Every getter and setter on CameraExposureMessage calls a Message2 helper (getFieldFloatValue, getFieldIntegerValue, getFieldShortValue, getFieldByteValue, getFieldLongValue, getFieldFloatValues, getFieldIntegerValues, getNumFieldValues, setFieldValue) with a literal field number as the first argument. Field 0 is the millisecond timestamp. Field 1 is the repeated sample time offset. Field 2 is the repeated frame time. Fields 251, 252 and 253 are pad, checksum and timestamp. The only way to confirm that getFrameTimeCount counts frame times and not sample offsets is to match the 2 against its neighbours by eye.

The problem is readability and how easily mistakes slip through, not a behavioural bug. Numbers 1 and 2 appear in both the indexed and the array forms of two different repeated fields. Swapping them in any single method would compile and look plausible. Other message classes such as CsvDataMesg, Challenge and ClubTotalStatsMesg are getting the same treatment, with names like TIMESTAMP, CHECKSUM, PAD, COL_INDEX and DURATION. This class should follow that pattern.

I will replace each literal with a named constant: TIMESTAMP_MS, SAMPLE_TIME_OFFSET, FRAME_TIME, PAD, CHECKSUM and TIMESTAMP. The constants have to be reachable from these methods, probably as static int fields on the class. I need to confirm they exist and hold exactly 0, 1, 2, 251, 252 and 253, because any mismatch silently redirects reads and writes.

I considered an enum, but the helpers take the field number directly, so an enum would need a conversion at every call site. I also considered hoisting PAD, CHECKSUM and TIMESTAMP into Message2, since those numbers recur in every message. However, the low-numbered fields mean something different in each message, and a per-class name keeps each class self-describing. Plain per-message int names keep the calls short and match what the sibling classes use.

The index argument and FieldDefinition.MAIN_FIELD stay as they are. So do the seconds conversion in setTimestamp, which still calls dateTime.getSeconds(), and timestampToDateTime in getTimestamp. The repeated accessors keep passing i through unchanged. The scalar ones keep index 0. The comments about whole seconds in setTimestamp and getTimestamp still hold and can stay. One spot is easy to overlook: setTimestampMs and getTimestampMs use field 0, while setTimestamp uses 253. These two must not be mixed up when naming them. The constructor that wraps a parsed Message2 is untouched. The remaining message classes in the same sweep need a look to keep the naming consistent.

A test should pin down behaviour, not names. It should set each field and read it back: the timestamp through setTimestamp and getTimestamp (whole seconds only), timestamp ms, checksum and pad. For the repeated fields, it should write several indexes of frame time and sample time offset, then check getFrameTimeCount, getSampleTimeOffsetCount, and the array getters against the indexed ones. Setting frame times must not affect the sample offset count, and the reverse. Ideally the test also asserts each constant's numeric value, so a wrong number in a definition fails the test directly rather than only when two fields collide.